The credit card settings screen's view model no longer matches the updated response models. The physical card password response and the toggle response have changed shape, so the settings code must read the password and the due-date toggle value from them again. Card password display and minimum debit must keep working.

Right now `postPhysicalCardPassword` reads `response.pin` straight off `PhysicalCardPasswordResponse`. `postMinimumDebit` finds the toggle with id "CHANGE_DUEDATE_BY_APP" and reads its value from `params`. The model types have moved on. The password is now reached through `getPassword()`, probably because the response no longer exposes the raw field. The toggle's extra data now sits in `additionalInfo`. The same model cleanup also turns `PasswordConfirmationViewDataMapper` into a plain singleton, so its callers drop `.instance`. I only point these two call sites at the new accessors. I don't add a compatibility layer on the models, because that would keep the old names alive for no benefit.

The rest of the logic stays as it is. The password still goes to `physicalCardPasswordState` with the `true` flag. The toggle value is still looked up under the empty-string key, cast to Double and posted as an integer string. The `first` lookup and the cast already had their own failure behaviour, and this work does not touch them. Tests should check that the posted password comes from `getPassword()`. They should also check that a Double in `additionalInfo` becomes the expected integer string in `minimumDebitState`.